The group chat screen, and a couple of related screens, are hard to read because of magic numbers and misleading names. A dialog's window background is set from a constant named as if it were a "flag" that is really a colour value. The push notification request passes a bare integer for its HTTP method. The field holding a member's uid is called a "number". Each JSON message object is called a "guest room". Leftover unused locals add to the noise. The code should say what it means, with behaviour exactly unchanged, so future edits don't misread it.

In GroupConversation, the tip dialog's window background is set with WindowUtil.setWindowBackgroundColor(DEFAULT_FLAG, ...), and DEFAULT_FLAG is a public static int equal to 0. The first argument is a colour, so 0 means fully transparent. Calling it a "flag" hides that. CreateGroupChat has its own DEFAULT_FLAG with the same value, used the same way for its loading dialog. I want both call sites to pass Color.TRANSPARENT. That constant is 0, so the dialogs render exactly as before, and then both DEFAULT_FLAG fields can go. Because the fields are public, I still need to search the project for outside references before deleting them. If something else uses them, it should get the same treatment.

The FCM notification is built with new MessageNotificationRequest(GroupConversation.this, 1, fcmUrl, ...). That second argument is Volley's method code, and 1 is POST. Passing Request.Method.POST states the intent and keeps the value the same. It needs the Volley Request import next to the RequestQueue import. I considered adding a local named constant instead, but Volley already names these values, and a second name for the same thing would just drift.

The naming problems sit in the cache loader and the network parser. Column 3 of the cursor, and the "uid" key in the JSON, hold the member's uid, yet the local is memberNumber. Each element of the "chat" array is bound to guestRoom, which looks copied from some other screen. I'll rename these to memberUid and messageJson. The GroupMessage constructor gets the same values in the same positions. The existing comment about allowed being passed after last_seen still holds, and I'll leave the argument order alone because changing it is outside this cleanup. The rename is purely local, so nothing outside those loops can be affected.

In the same spirit, I'll tidy the neighbouring files. CreateGroupChat's onResult reads a long list of preferences and auth.getUid() into locals it never uses. Only points feeds the six-point deduction, so I'll drop the rest and keep the points logic intact. Removing getString calls on SharedPreferences has no side effects. Its time helper can return the formatted string directly instead of going through a temporary. SendGroupMessageListener assigns conversation.auth.getUid() to an unused devMode, which I'll remove. It also calls execute(new Void[0]), which is just an empty varargs call written out longhand, so I'll change it to execute(). That also leaves the task's parameters unchanged.

The edge cases here are about making sure nothing shifts. Color.TRANSPARENT and the old 0 are identical, and so are POST and the old 1. Dropping the unused reads only matters if getUid() or getString were relied on for side effects, and they aren't. The one real risk is an outside reference to a public DEFAULT_FLAG, which the search covers.

Since nothing should change at runtime, a test would pin down equivalence. The tip and loading dialogs should still have transparent window backgrounds. The notification request should report POST from getMethod(). A parsed chat payload should produce GroupMessage objects whose member uid comes from the "uid" key. A cached cursor row should map its column 3 into that same field. Creating a group should still lower the stored points by six.